The friend and contact screens are out of step with the shared networking, toast and view code. Add_ContactsActivity and its sibling screens (MyFamilyActivity, Pc_MyFriendsActivity, NewFriendMainActivity) each call the HTTP client, the RequestFactory2 builders and parsers, and ToastUtil through a different set of older entry points. They also use the custom CWAddressListView for the contact list. The add-friends flow should go through the same client, request builder, response parser and toast call the other screens now use, and the contact list should be a plain list view. Behaviour must stay the same: the success code still closes the page with a result, and failures still show the server's message.

Add_ContactsActivity holds its contact list as a CWAddressListView. It sends the selected contacts with mClient.post, passing RequestFactory2.buildAddFriendsParams, and reads the reply with RequestFactory2.parseAddFriendsResponse. Its toasts go through three different calls: showNoticeRes, showText and showNotice. The sibling screens are being moved to one common set of calls: mClient.request with SessionResponseHandler, RequestFactory2 request builders such as buildMyFriendRequest, parsers such as parseMyFriendsList, a single ToastUtil.show, and a plain android.widget.ListView. This screen has to follow, or it will be left calling entry points the rest of the app no longer uses.

For the add call I will keep the same action path, "friend/addMyFriend.action", and the same friendsRequest object: user id, phone number, flag "1" and the selected list. I swap the transport to mClient.request and build the body with RequestFactory2.buildAddMyFriendXml. The callback stays a SessionResponseHandler, and only handleBody changes, to parse with parseAddContactFriendsResponse. The check against "00000000" stays. So does what happens on success: a toast with R.string.add_success, then an intent with res=true returned as RESULT_OK before the page closes. On any other code the screen still shows getRespDesc.

Every toast collapses to ToastUtil.show, called with either a string resource id or a String. That assumes show has both overloads, which I still need to check. Moving showNoticeRes, showText and showNotice onto one call probably drops any visual difference between notice and plain text toasts. I accept that, because the other screens are doing the same. The "请选择联系人" prompt and the "您购买的总数量不能超过99" guard keep their text and their conditions. The guard still checks totalBuyNum == 99 before adding a friend.

For the list, I change both the field type and the cast in findViewById to ListView. Nothing else in this class should depend on CWAddressListView-specific methods. I still need to check that the layout for R.id.activity_address_listview declares a widget that is a ListView, or the cast will fail at runtime. LetterListView, letterPositions and the hint view remain as they are. If other screens no longer reference CWAddressListView, it may become removable, but that is a separate question.

Tests should pin down the behaviour. A response whose code is "00000000" must produce RESULT_OK with res=true. Any other code must show the server's description and leave the page open. An empty selection must show the prompt and send no request. Reaching the 99 limit must block the add. A request-building test could also check that the body built by buildAddMyFriendXml carries the flag "1" and the selected friends.